The SpecialListItem row composable is hard to read and awkward to call. Its parameters have long, inconsistent names (itemIcon, itemText, iconId, onSpecialListItemClick), and the drawable parameter is called iconId even though it is the background image, not the icon. Its body styles things through opaque single-letter accessors on Alignment, the colour scheme, Color and Offset, so nobody can tell what alignment, tint or gradient the row uses. The parameters should be named icon, text, imageRes and onClick, matching the big tile, and every style choice should be readable by name.

SpecialListItem draws a Box whose height follows its width through aspectRatio(4.852f), with an optional background image drawn from the drawable id, then a Row holding an icon, the text and an IconButton, with a gradient divider underneath. The whole Box and the IconButton both call the same click callback. All of that is fine. The problem is naming. iconId is really the image resource behind the row, and the other parameters carry redundant "item" and "SpecialListItem" prefixes. The body calls Alignment.e(), MaterialTheme.colorScheme.l(), Color.f(), Offset.c(), Offset.a() and Color.d(). These names say nothing about what they resolve to, so a reader cannot check the layout against the design.

I rename the parameters to icon, text, imageRes and onClick. I change SpecialListItemBig to the same set so the two tiles share one vocabulary. Its doc comment, which says the drawable parameter has no default, then refers to imageRes too. I could keep the old names and only add comments, but that leaves the mislabelled iconId in every call site, and callers that use named arguments would still read badly. A one-time rename is cleaner. Callers passing these arguments by name break at compile time, so every call site of both composables still needs a look and an update. Positional callers keep working, because the order does not change.

For the accessors I write the named members the row is meant to use. The image sits at Alignment.CenterEnd, filling the height behind the content. The icon tint and text colour are colorScheme.onPrimary. The divider gradient fades Color.White from alpha 0 at the ends to full at the middle, running from Offset.Zero to Offset.Infinite. The divider's own colour is Color.Transparent, so only the gradient background shows. I keep the existing comments about the 4.852 ratio and the 128dp of fixed widths in the Row, because the sizes stay as they are.

Edge cases stay as before. A null imageRes draws no image but keeps the background and the click handling, and a tap on the button or anywhere on the tile fires onClick exactly once. A test should pin these down: one callback per tap on either target, the image present only for a non-null imageRes and aligned to the end, the text shown with the onPrimary colour, and the row's height tracking its width at the 4.852 ratio.